The ECG history screen no longer matches the shared pieces it is built on. The record controller, the date switch view and the error helper have moved to a new set of method and type names, and this fragment still calls the old ones, so it no longer builds. Update the history screen to use the current APIs while keeping its behaviour: the list for the chosen day, the earliest selectable date, record deletion, the empty-state text and the error shown when the user scrolls past the earliest date.

Today the history fragment talks to the record controller through queryRecords, getGroupList, getChildList, getEarliestTime and deleteRecord. It configures the date switch with setMinimumTime and setOnDateSwitchListener, implements DateSwitchView.OnDateSwitchListener, compares against DateSwitchView.LimitState.REACHER_MINIMUM, and reports errors through ErrorDialogHelper.showError. The shared classes now expose different names for these, so every one of these call sites is stale.

The cause is not a logic fault in the fragment. The surrounding APIs were renamed, and the same sweep is reaching the other ECG screens. The wave fragment moves to the renderer's start, stop and resume and to scheduleSegmentRequest. The connect fragment now converts getDeviceNames() into an array. The result fragment switches to MeasureModule and timeStampToMillis. The history fragment has to follow the same way. Its mapping is: queryRecords becomes refreshStatistics, getGroupList and getChildList become getGroupData2 and getChildData2, getEarliestTime becomes getFirstMeasureTime, deleteRecord becomes discardRecord, setMinimumTime becomes setMinTime, the listener setter and interface become setDateSwitchListener and DateSwitchView.DateSwitchListener, the limit enum becomes LimitReached, and showError becomes showErrorToast.

I could add old-name aliases on the controller and the view so this file stays untouched. I prefer to move the call sites. Aliases would leave two names for each operation, and the other screens are already being moved to the new names. Renaming at the call sites keeps one vocabulary across the module.

The behaviour must stay exactly as it is. When getFirstMeasureTime returns null, the minimum date is still the current time. Otherwise the value is in seconds and is still multiplied by 1000L, so the arithmetic stays in long. deleteRecord still returns early when the group index is not below the child list size. The completion callback still calls the error helper for every result code, and only 11403 also refreshes the empty state. The limit callback still shows code 11401 only for REACHER_MINIMUM. onDateChanged still only re-queries. The property-change path still re-queries the date currently shown and skips view updates once the fragment is detached.

There are a few things I still need to check in the renamed classes. refreshStatistics should still fetch the day's records and notify observers the way queryRecords did, because the adapter is registered with addObserver and relies on that. getGroupData2 and getChildData2 should return the same shapes, since this code casts the child entry to a List of Record. discardRecord should take the same record, current time and OnCompleteListener arguments. showErrorToast may present the error differently from a dialog, so I will confirm that is acceptable for codes 13 and 11401. The other screens are not finished either. EcgWaveFragment now routes back to EcgHistoryFragment rather than EcgDetailFragment, and its navigateBack loses an @Override, which suggests the base class changed as well. Further files are still to be updated.

Tests should pin down the following. The screen builds and lists today's records on open. The minimum date equals the first measure time in milliseconds, or now when there is none. Swiping to an earlier day refreshes the list. Swiping past the minimum shows the 11401 error, while hitting the other limit shows nothing. Deleting a record goes through the controller and, on 11403, updates the empty text. An out-of-range group index does nothing.